The BleScan scanner keeps two fields whose names do not say what they hold. "wxScanMethod" is really the cache of matched devices. "mBluetooth" is really the most recent raw scan record, which every scan result overwrites. Anyone reading BleScan or its scan callback has to trace the code to learn this. I want both fields named for what they contain, with the class comments updated to match. Scanning, filtering and caching must behave exactly as they do today.

Right now BleScan holds a DeviceCache in a field called wxScanMethod. It is created lazily in init once an adapter is found, and it is read by getScanDevices, which returns null until then. CompatScanCallback writes matching devices into that same field. It also holds a BluetoothRssiRecordBean in mBluetooth. CompatScanCallback's onScanResult replaces it on every result and then runs the device-null, isNotEmpty and UuidRegistry checks against it. Neither name describes its role. One reads like a method and the other like an adapter handle, and the adapter handle actually lives in mBTAdapter. I'm renaming them to deviceCache and lastRecord, which say plainly what each one is.

Both fields are package-private, and CompatScanCallback uses them directly. So the callback has to be renamed in the same step, including its comments that mention BleScan.wxScanMethod and the shared mBluetooth. BleScan's own class comment and the comments in getScanDevices and startScan also name wxScanMethod and need updating. Other classes in the package may read these fields too, so I still need to search for any remaining references before I'm done. While I'm in getUUID, I'll drop the redundant (byte) cast on scanRecord[i]. The array is already a byte array, so behaviour does not change.

This is a pure rename. The null check in getScanDevices, the lazy creation inside init and the minor filter in the callback all stay as they are. No new test logic is needed. The existing checks should still pass: that getScanDevices returns null before init, and that a result with a registered UUID and a valid minor ends up in the cache. A compile of the package confirms that no stale reference to the old names is left.